In the ranking list, rows with no avatar URL or no cover URL sometimes show another entry's avatar or cover when the list is scrolled. Each row should show only its own images, or nothing when it has none, so the ranking never shows the wrong user or work.

The adapter reuses row views through a view holder. In getView it loads the owner's avatar with Picasso, using BorderCircleTransform, only when worksOwner.getAvatar() is not blank. It loads the cover only when vo.getCover() is not blank. When the URL is blank nothing touches the ImageView, so a recycled view keeps the bitmap from the row it last showed. Worse, a Picasso request started for that earlier row may still be running and finish after the rebind, putting the stale image back.

So in each blank branch I cancel any pending Picasso request for that ImageView and then clear its drawable with setImageDrawable(null). The cancel is needed as well, or a late load overwrites the cleared view. I'm choosing this over setting a placeholder image because the rows currently don't use any placeholder and I don't want to add a new drawable. A test should scroll a list that mixes entries with and without avatar and cover URLs, and check that the blank rows stay empty after their views are reused.